The sliding tab layout quietly ignores misconfiguration. If it gets no pager, a pager without an adapter, a tab layout that lacks the title view, or an empty indicator colour list, it shows no tabs, unlabelled tabs or no colour change, and says nothing. These setup mistakes are hard to track down. Such calls should fail immediately and visibly, so the caller's wiring error surfaces at the point where it happens.

Right now setSelectedIndicatorColors only touches tabStrip.paint when colors is non-null and non-empty. The pager setup method returns early when the pager or its adapter is null, after it has already cleared tabStrip. Inside the tab loop it skips the title entirely if findViewById(tabTextViewId) returns null, and it only sets tabTypeface when that is non-null. Each guard turns a caller mistake into a half-built or empty tab strip with no clue about why. I want these paths to throw instead. So I drop the guards and let the natural exceptions surface: an NPE from pager.addOnPageChangeListener or adapter.getCount(), an NPE on a missing title view, and an index or null error on colors[0].

The typeface check is a different case. Passing null to TextView.setTypeface probably just selects the default typeface, so calling it unconditionally should keep the old behaviour for an unset tabTypeface. I should confirm that against the platform docs. Callers that pass null deliberately to detach the pager would now crash, so I need to check the call sites. A test should pin down that a null pager, an adapter-less pager, and an empty colour array each throw, and that a null typeface still renders titled tabs.